In CourseAdapter's bind code, the local holding a course's subject list is named `itemsData`. That name is vague and sits next to the adapter's own `itemss`, so readers can mix the two up. The variable should read clearly as the course's subjects, and behaviour must not change.

In the bind method, CourseAdapter takes `itemss[position].Subjects!!`, stores it in a local called `itemsData`, and passes it to a new SubjectAdapter that is attached to `rvSelfTestSubject`. The name says nothing about what the list holds. Worse, it echoes the adapter's constructor property `itemss`, so someone reading the code can easily take it for the outer course list. The same cleanup of vague locals is going on in other classes, such as the chart entry lists and the tab views, and this one fits that work.

I'll rename it to `subjects` and leave everything else alone. I'll keep the `!!`, so a course with null Subjects still throws, exactly as the comment above it warns. A new SubjectAdapter is still built on every bind. Renaming the class property `itemss` would touch the constructor and its callers, so that is outside this cleanup. The variable is local, so nothing else needs to change. No new test is needed beyond checking that each course row still lists its own subjects and that clicking a subject works as before.